JoinInviteCallback, which handles the answer to a join invite, does not compile. Its flow parameter is typed with a name, h, from kotlinx.coroutines.flow that does not resolve. The store update goes through NotificationStore.instance, which does not match how the store is reached. Invite results, and the joinType change, should again reach whoever collects the flow the call sites pass in.

The callback checks for error code 21133 on failure, and it also runs on success. In both cases it sets bean.joinType to 8 for a family or 2 otherwise and writes the bean to NotificationStore. It then emits a JoinRoomMembersResult, with the error set on the failure path. The logic is fine. The problem is that the type h is unclear and resolves to nothing. The callback needs a flow it can call the suspending emit on. A read-only Flow or SharedFlow would not allow that, so MutableSharedFlow<GrpcBaseResult> is the right type. It also matches what processJoinInviteGrpc and the unJoin callbacks and helpers switch to, which keeps the call chain consistent. For the store, I call update directly on NotificationStore. It is probably a Kotlin object, but I still need to check its declaration.

The store must still be updated before the emit, so collectors reading NotificationStore see the new joinType. A test should pin down three things. On success, the stored joinType is 8 or 2 by isFamily when the result arrives. A 21133 failure does the same and carries the error. Any other error code leaves joinType untouched.